In MasterDataSync, two field names say the wrong thing. The CatalogItem built in saveMaster is called `labor`, but it records the refresh date for any master table: labor keys, cost centers or efficiencies. The fetch task for master "2" (ClaveDeLabor) is called `lotTask`, though it has nothing to do with lots. Rename both so they match what they hold, with no change in behavior.

Right now saveMaster builds a new CatalogItem in the `labor` field for every call. It sets the id, then picks a code by switching on id: "ClaveDeLabor" for 2, "CentroDeCosto" for 3 and "Eficiencias" for 111. It puts the current date in the description and hands the item to database.insertActualizacionMaestro. The object is a master-update record, not a labor, so I'm calling it `masterUpdate`. In the same way, updateAllMasters starts a LaborComboFetchTask with "2" as its first argument and stores it in `lotTask`. Master 2 is the labor-key table, as the switch in saveMaster shows, so `laborKeysTask` fits it and sits alongside `centersTask` for "3". I'm keeping both as fields instead of making the CatalogItem a local. That would be a broader change, and other methods in this class may still read these fields, which I need to check.

Both fields have package-private or private access, so I need to find every reference in this class, including the parts of the file I'm not editing, and update them. Since `lotTask` is package-private, I should also confirm that nothing else in the same package uses it. No behavior changes: the same ids, codes, credentials and token are passed as before. So there is nothing new for a test to pin down beyond the project still compiling and the existing master-sync flow still inserting one update record per master table.